Several Robolectric test classes repeat the same steps by hand: tap a drawer item through the NavigationView menu, poll the fragment manager until the expected fragment appears in a container, then force-unwrap a nullable var. DrawerTest keeps its own private version of this, and other tests copy the polling loop inline. The tests should share one way to open a drawer screen and wait for a fragment. That way each test reads as its intent and any fix lands in one place.

In SendNewsTest, the test calls performIdentifierAction(R.id.newsSend, 0) on nav_view's menu. It then declares `var form: SentNewsFragment?`, and waitUntil("the form") assigns the fragment through a safe cast and `also`. After that, every use needs `form!!`, including the two pickFromGallery calls. VerifyNumberTest repeats the same block, plus a second one for VerifyMobileNumberFragment in flContainerForm. HomeAndBackTest and NotificationsTest poll the same way. DrawerTest's private `choose` already wraps this idea, but no other class can reach it. The fix is to move it into AppTest as two reified helpers. `shownIn` waits on any container of a FragmentActivity; it is needed because the notification and verify screens are not opened from the drawer. `fromDrawer` performs the menu action and then delegates to `shownIn`, with flContainerMain as the default container.

For this file, the form becomes a non-null `val` from `fromDrawer<SentNewsFragment>(home, R.id.newsSend)`. The `!!` goes away and so does the NavigationView import. DrawerTest drops `choose` and uses `fromDrawer`; it keeps its NavigationView import because inviteFriend still uses the menu directly. The waited-for condition is an `is T` check, the same as before, so the polling logic does not change. The message passed to waitUntil becomes the class's simpleName, not the phrase each test wrote, so timeout messages will read a little differently. The existing assertions still cover the behaviour, so no new test is needed.